The side bar's public letter table is named just `b`. That tells a reader nothing, and the browse test that computes touch positions from it reads obscurely. The table should get a descriptive name that callers and tests use. Drawing and touch behaviour must stay exactly as they are.

SideBar keeps its A to Z labels in a public static array called `b`. onDraw divides the view height by `b.length` to size each row and draws `b[i]`. dispatchTouchEvent maps the finger's y to an index by scaling against `b.length`, and it reports `b[index]` to the listener. BrowseTest's touch helper reaches into the same array to aim at the centre of a letter's row. A one-letter public name forces every reader to go back to the declaration. I could add a getter or a separate constant for the count, but a plain rename to `letters` keeps the field's shape and static access. It is the smallest change.

Because the field is public, every reference has to move together. That means the test helper's y computation here and all uses inside SideBar. Other callers may touch `SideBar.b`, and that still needs a project-wide search. The test needs no new assertions. It should keep compiling and keep landing on the same letter, which pins down that the row-index mapping did not change.